The saved bank accounts screen cannot be built and tested yet. Its finish task calls DispatchRunnable from app.kyc, and that class is not in the build yet. The screen needs to compile and still close after saving, so that the withdrawal screen and the saved-accounts screen can be exercised.

Right now FinishActivityTask's run() posts DispatchRunnable(fragment) to the UI thread and then calls finish() on the fragment's activity. Going by the comments, DispatchRunnable shows the save button's progress and the "main account chosen" toast. It lives in app.kyc, which is not in the build yet because it waits on screens from other parts. So the import alone blocks compilation. I use the same interim approach as the withdrawal fragment, the withdrawal observer and the bank adapter. I comment out the import and the runOnUiThread call, and mark both INTERIM, with a note to restore them once the class arrives and a note on what is missing meanwhile.

I keep the finish() call, so the timer still closes the activity. The safe-call on activity still covers a fragment that is detached by the time the timer fires. A test should open the saved accounts from the withdrawal screen's "change" link. It should then check that both rows are listed, that only the main one has its radio checked, and that the middle view opens the add-bank screen.